The login screen reads event colors from its view model as a property, but the view model now exposes them through an accessor method, and the GDPR screen has the same mismatch. Both fragments should read colors the new way so they still compile and keep their fallback colors.

Right now `LoginFragment` builds `mainColor` and `mainTextColor` lazily from `loginViewModel.eventColors`. It parses the string with `Color.parseColor` and falls back to `APP_MAIN_COLOR` or `APP_MAIN_TEXT_COLOR` when the colors or the value are null. `LoginViewModel` is Kotlin, and the colors probably now come from a function rather than a property, presumably read from the storage repository. If that is so, Kotlin won't let a Kotlin `fun getEventColors()` be read with property syntax, so the call sites have to call the function directly. I'm keeping the call inside the existing `by lazy` blocks rather than caching it elsewhere, which keeps the once-per-fragment evaluation.

`GdprFragment` reads `viewModel.eventColors` the same way, so it gets the identical edit. Other readers of that accessor still need a look. The nullable result still needs the same handling, and a malformed color string will still make `parseColor` throw. A test should check that repository colors are applied and that both app defaults come back when the view model returns null or a null field.